The account history presenter wires its streams with cryptic single-letter operator calls such as r, D, v and l. Reading the reload path, the scheduler hops and the row-tap tracking means guessing what each call does, which makes the code slow to review and easy to break. I want these calls to read as the standard reactive operator names: creating a single-value stream, choosing the subscription scheduler, choosing the delivery thread, and attaching side-effect callbacks. Nothing the screen does should change.

Today `transform` starts `processing` with `Observable.r(Boolean.TRUE)`, which seeds the stream with a single true value. The reload chain calls `reloaded.D(io).v(AndroidSchedulers.mainThread())`, and the comment there says loading moves onto `Schedulers.c` and results come back on the main thread. The row-selection chain calls `didSelectRowStream.l(...)` with `ActionDispatcher.ACCOUNT_HISTORY_TAP`, an empty consumer and two empty actions, so the tap is tracked before navigation. From the arguments and comments these are `just`, `subscribeOn`, `observeOn` and a four-callback `doOnEach`. The single letters hide that, so I'm switching to the readable names in place and leaving the structure of each chain alone.

This is meant to be a rename only. The riskiest call is `doOnEach`. I have to confirm that the named overload takes onNext, onError, onComplete and after-terminate in the same order as `l`, and that it is reachable from this call site. Otherwise the tap tracker could end up on the wrong callback. For `subscribeOn` and `observeOn` I need to keep the order exactly as it is: subscribe on `io` first, then observe on main. Swapping them would still deliver reload results on the main thread. The same kind of rename is going into other presenters and fragments, for example `v` becoming `observeOn` and `j` becoming `toObservable`, so the names stay consistent across the project. The selection chain still uses `D(io).v(...)` after `doOnEach`, and `Observable.t` and `.n` remain, so those probably need the same treatment in a follow-up.

A test should check that `processing` first emits true, and that reload results reach `updatedHistories` paired with true and are delivered on the main scheduler. It should also check that a row tap hits the tap tracker before navigation, and that an error on that chain reaches `ErrorReporter`.